DesktopTree is full of bare integers passed to getItem, such as 5, 6 and 8. It also tests tree event types against literals like 0, 1, 2, 5 and 8, and masks item state with 0x10. None of these numbers says what it means, so the path-building, child-removal and label-edit code is hard to read and easy to break. The numbers should be replaced with the named meanings the tree and event classes already expose. Behaviour must stay exactly the same. The goal is only that a reader can tell which relation, event or state bit each call is about.

Today DesktopTree talks to its base Tree and to TreeEvent almost entirely through literals. When it removes child items it loops on getItem(node,6) until that returns null. generatePathToNode and generateServerPathToNode walk upward with getItem(node,5). The event handler reads the focused item with getItem(null,8). The handler's switch has cases 0, 1 and 2 for starting, committing and aborting a label edit. The default branch checks a state bit with 0x10 and excludes event types 8 and 5, and the drag code builds a TreeEvent with type 5. The comments already explain some of this, for example "Types 0, 1 and 2 begin, commit and cancel a label edit". The code itself still doesn't say it, and a 5 means something different in getItem than it does in a TreeEvent type.

Putting the meaning in names removes that confusion. For getItem, 6 is the child relation, 5 the parent and 8 the focus item. The inherited constants GET_CHILD, GET_PARENT and GET_FOCUS spell those out. For events, 0, 1 and 2 are TreeEvent.START_LABEL_EDIT, END_LABEL_EDIT and ABORT_LABEL_EDIT. 8 is IMAGE_CLICKED and 5 is END_DRAG. The 0x10 mask is Item.STATE2. I'm using the constants the library already defines and not declaring private ones in this class. Local copies could drift from the real values and would add one more place to look things up.

The main risk is a wrong mapping, because each name must equal the literal it replaces. I still need to confirm in Tree, TreeEvent and Item that GET_PARENT is 5, GET_CHILD 6, GET_FOCUS 8, START/END/ABORT_LABEL_EDIT are 0/1/2, IMAGE_CLICKED 8, END_DRAG 5, and STATE2 0x10. The switch cases also need to be compile-time constants, i.e. static final primitives, or the case labels won't compile. That is probably the case for TreeEvent's type fields, but I should check.

Nothing about control flow changes. The child-removal loop still re-fetches the first child after each removal and stops on null. generatePathToNode keeps its walk up to, but not including, the top node, and generateServerPathToNode keeps its walk that stops one level below that. In generatePathToNode that includes the stray getItem call whose result is thrown away. I'm leaving that odd call alone because removing it is outside the scope of a naming cleanup. The label-edit cases still save the old label into m_sEditNode, and still call processLabelChange or undoLabelChange. The drag handler still sets x and y on the event it creates.

This is the only file I'm touching. Other callers elsewhere may use the same literals and could get the same treatment later, but that is a separate pass.

For tests, the behaviour to hold steady is the output. For a node a/b/c under the root, generatePathToNode should still produce "a", separator, "b", separator, "c". generateServerPathToNode should produce its shorter path unchanged. Clearing a node should leave it with no children. A label edit that is started and then aborted should restore the saved label. A finished drag should still fire an END_DRAG event carrying the first selected item and the drop coordinates. If these behave as before, and the constant values check out, the rename is correct.